When the hot-or-not post request gets a 400 response with no body, the error path fails on the missing body instead of surfacing a clean bad-request error. Separately, each retry scheduling leaves a scheduler thread alive. Both should behave cleanly so failures report properly and threads don't pile up.

In the error branch, after reporting the failure, a BAD_REQUEST status builds an HttpClientErrorException from output.body.toString(). If the body is null, that call throws a NullPointerException, and the caller sees an unrelated error instead of the 400. Using String.valueOf(output.body) yields the text "null" in that case and keeps the exception type intact. The UNAUTHORIZED and NOT_FOUND branches use fixed messages, so they need no change.

In the retry path, a scheduler is used to run handleCatlopResponse after 31 seconds, but nothing ever stops it, so every retry probably leaks a non-daemon thread. Calling shutdown() right after schedule still lets the already-queued delayed task run under the default policy, then lets the thread exit. I prefer this to making a shared scheduler because it is the smallest fix. Tests should check that a 400 with a null body throws HttpClientErrorException with BAD_REQUEST, and that the delayed retry still fires after shutdown.